The debug options test opens the custom URI editor and checks that it fires a view intent, but it never checks that the editor's toolbar back arrow closes the screen. A broken back arrow would trap users and go unnoticed. The test should cover it.

Right now DebugModulesTest opens the modal for editing the custom URI and has it launch an ACTION_VIEW intent. It checks the action and the data string against the first URI, then goes straight on to open the debug_options editor. The editor's navigation out is never exercised. Other module tests are gaining the same back-arrow check, for the upload viewer and the web flow. So here I reuse the shared MainTestSupport.back helper on the toolbar, R.id.module_debug_ciuri_edit_toolbar, and don't hand-roll a click on the navigation button. That keeps the check identical across modules.

The check belongs right after the intent assertions, because the same modal variable is reassigned to the next screen just after. The test should then assert that modal.isFinishing() is true. That pins down that the back arrow finishes this activity.

The only other edit needed in this file is the MainTestSupport import.